The hub test client stands in for another user, but today it can only send and acknowledge private text messages. New end-to-end tests need more. In one, bob video-calls alice and must see her "video" answers: declined, then accepted and ended. In another, bob hears the push-to-talk press and release from alice's headset button. The test client must be able to send any event in the app's wire shape and to wait for chosen incoming events in order. While it waits, the app's main looper has to keep running so the app can respond.

HubClient today is a plain socket.io socket. It identifies as an asset with "ars" and keeps "sms" and "sms-ack" events in two CopyOnWriteArrayLists. Those lists are fine for text messages, where a test checks after the fact what arrived. The video-call test is different: it has to emit a call request, click decline on alice's popup, and then block until alice's answer reaches bob. That answer is produced by the app on the Robolectric main looper, so a plain sleep or a poll of a list would leave the app frozen and nothing would come.

I'm adding a general path next to the sms handling instead of one method per event type. The listen method subscribes to whatever event names a test asks for. Each payload goes into a LinkedBlockingQueue with its name stored under "event", so tests listening to several events can tell them apart and still see them in arrival order. The next method waits using host.runUntil, polling the queue inside the condition, so the looper keeps turning until an event shows up or the timeout ends. On timeout it returns null and the test asserts non-null. The emit method sends data.toString(), because the app sends its events as JSON text. Listen returns this so a test can write new HubClient(...).listen("video").

Two edge cases need care. The listener casts args[0] to JSONObject, so it only works for events whose payload arrives as an object; a JSONException from put becomes an IllegalArgumentException. A second listen on the same name would register a second handler and record each event twice, so tests should name each event once.

The tests that depend on this should check the answer fields exactly: type "notify-response", the matching video_call_id, "rejected" and "reject", and origin_asset_id 1.